The community API interface declares every endpoint as returning a type called `h_2`, imported from `app.reactive`. Nobody reading the interface can tell what that type is or how it behaves. Callers have to look it up before they can chain, subscribe or handle errors.

The same obscure type appears across the other Retrofit service interfaces. I want these endpoints to return the standard RxJava 3 `Observable` directly. Their signatures should then say plainly what they produce. Paths, parameters and response payload types must stay exactly as they are.

Every method in `CommunityApi` is typed as `h_2<NewBaseBean<...>>` or a close variant, and `h_2` is imported from `app.reactive`. The URLs, query/path/field/body annotations and response bean types are all fine. The only problem is the wrapper type. Its name is unclear and tells a reader nothing about whether it emits once or many times, or how it reports errors. The import sits right beside `okhttp3` and `retrofit2` imports, so the intent is plainly a reactive stream returned by a Retrofit call adapter. I'd rather say so directly.

I'm choosing `io.reactivex.rxjava3.core.Observable` and not switching these methods to `suspend` functions. `NewsApi` already mixes `suspend` endpoints with reactive ones, so that option is visible. Converting everything to coroutines would rewrite every caller's subscription chain, though, and the aim here is only to make the return type legible. `Single` would arguably fit one-shot HTTP calls better. It would also change operator semantics for existing callers, which probably use `Observable` operators like `subscribe`, `map` and `flatMap`. A type swap with identical stream semantics is the least disruptive choice.

I need to confirm one thing before relying on this. The Retrofit instance that creates these services has to register an RxJava 3 call adapter factory that produces `Observable`. If the current adapter only knows `h_2`, Retrofit will reject the method return types when the service is created or the first call is made. That check comes first. The edit to `CommunityApi` itself is mechanical: replace the import and every return type.

A few signatures deserve a glance. `getHotConfig`, `addMomentReply`, `getHotSquare` and others use nullable payloads such as `NewBaseBean<CommunityHotBean?>`. The delete endpoints use `NewBaseBean<Any?>`, and `recordShare` uses `NewBaseBean<Map<String, String>?>`. RxJava 3 forbids null emissions, but here the nullability sits inside the `NewBaseBean` argument, not on the emitted item. The wrapper itself is non-null, so those types carry over unchanged. Endpoints returning lists, like `getFollowedCommunities`, `getCommunityTopActivities` and `getQuizItems`, are equally direct.

The same swap has to happen in `GameApi`, `NewsApi` and `HomeApi`, plus the other service interfaces that use `h_2`. There is a KDoc in `NewsApi` that says the suspend variant throws "instead of returning h_2", and its wording should follow the type. Methods that already return `Call<BaseBean>`, such as `gameUnFollow`, stay as they are. Beyond the interfaces, any repository or view-model code that names `h_2` explicitly in a variable type, extension function or helper still needs a look and an update. Code that only relies on inference should compile untouched if `h_2` behaved like an `Observable`. If it didn't, the compiler will point at each mismatch.

For tests, the most useful check builds a Retrofit instance the same way the app does and points it at a mock web server. It should create `CommunityApi`, call a representative GET (say `getCommunityInfo`), a form POST (`deleteMoment`) and a body POST (`addArticleReply`), and then assert that each returns an `Observable` that emits the parsed `NewBaseBean` with the expected request path and parameters. A case that returns a null payload inside the envelope would pin down the nullable-argument behaviour. A simple guard that no source still imports `app.reactive` would keep the old type from creeping back in.